The mapper resolvers call a scattered set of lookup helpers with inconsistent names. The same operation appears under several names, such as findMapper vs getMapper and getId vs idOf vs getElementName. Resolving a resultMap id should use one consistent, shared set of mapper helpers, with the current behaviour kept.

Today isInResultMap in ResultMapIdResolver takes the mapper that owns the invocation element via ElementMapperMatcher.findMapper. It checks that this mapper matches the candidate mapper with isSameMapper, and that the element's parent is a ResultMap. The other resolvers in this package, the alias searcher and the XML file converter are all moving to the shared helpers in completion2.MapperUtil. This class should follow so that ElementMapperMatcher has one fewer caller. The natural replacements are getMapperOf for the lookup and isSameNamespace for the comparison.

The risk is a quiet change in meaning. The name isSameNamespace suggests it compares namespaces, while isSameMapper may have compared something else. I need to confirm they agree, including when getMapperOf returns null for an element outside any mapper. A test should pin down filtering: inside a resultMap, candidates from the same mapper are treated differently from those in other mappers, and elements whose parent is not a ResultMap stay unaffected.